The tour page fragment for the "norme TRO" walkthrough should build and load each page's image with the standard Glide API, without depending on a generated request-manager type. Its stored reference to the host activity needs a name that clearly says what it holds.

In onActivityCreated, the fragment stores getActivity() in a field called activity. It then unwraps the StandardNormeTroPage from the "page" argument and sets the title and message. Finally it loads item.getImageRes() into imageView by casting Glide.with(this) to GlideRequestManager and chaining asDrawable, load, diskCacheStrategy(ALL) and fitCenter. The cast ties this code to a generated API class. Glide.with already returns a request manager that offers every call in that chain, so the cast adds nothing, and I drop it instead of keeping or regenerating that type. The name activity is ambiguous, and it probably clashes with or is confused for something in SOEFragment, so I rename it to hostActivity.

The field declaration and every other use of it in this class have to follow the rename. I also still need to check whether SOEFragment or any subclass refers to activity. Alongside this, NormeTroActivity moves from Referrer.fromExtras to Referrer.fromBundle when it builds the TourPagerAdapter. A test should confirm that each page still shows its title, its message and the image resource, fit-centered.